PropertyButtonContainer still calls the property-value formatter on AppSettings and imports DebugLog from the old debug package. Both have since moved. The formatter now lives with ArgUtils in the icons package, and DebugLog is in logging. Until the button container points at the new locations, it will not compile.

In the button, the pending-update path builds a PointF from getWidth() and getHeight(). It then sets its text by calling AppSettings.formatValue(getProperty(), value, sizePointF, false, false) and casting the result to String. The value-formatting helpers have been pulled out of AppSettings and into icons.ArgUtils. PropertyLoadTask is already moving its renderPropertyValue call there, and ImageFragment is switching to icons.ArgUtils as well. DebugLog has landed in logging, the package the other classes now import.

I could keep a forwarding method on AppSettings, but that would leave two homes for the same logic. So I will change the import to icons.ArgUtils and call ArgUtils.formatValue with exactly the same arguments. The AppSettings import can go, since this is the only use I am touching. I also need to switch debug.DebugLog to logging.DebugLog. The behaviour should stay identical: the same text is shown, the pending flag is still set first, and the isFuji branch is untouched. A test should check that a known property and value produce the same formatted label as before.